The control-page tests only cover a hold ended by the finger lifting. Two touch situations users actually hit are never checked. When the system cancels a touch, for example because another window takes it, the motor has to stop just as it does on release, or furniture could keep moving. Holding a finger on an M1 memory button should open the save dialog, and lifting that finger should not also send an M1 recall frame. I want both behaviours covered across every control page that has them, so a regression fails the suite.

Right now `everyControlPageDrivesItsMotorsAndButtons` walks the PAGES table. For each entry it connects a FakeFurniture gatt, opens the page class from `BDUtils.bdhm`, and for pages with up/down buttons calls `hold`. That helper dispatches ACTION_DOWN, asserts the move frame, then always dispatches ACTION_UP at 500 ms. After that it waits until the other button is enabled again and the serial has advanced by three, and asserts the stop frame. So only a clean release is ever checked. The activity-building call with its unchecked cast sits inline in that test, and the `@SuppressWarnings("unchecked")` covers the whole method.

The first gap is ACTION_CANCEL. A touch listener that reacts only to ACTION_UP would leave the motor running when the gesture is cancelled, and no test would notice. The cheapest way to cover this is to make the release action a parameter of `hold` rather than write a second helper. Cancel has to meet the same contract as release: three stop frames, and the opposite button locked until they have gone out. The existing test passes ACTION_UP explicitly, so its behaviour stays the same. A new test, `aCancelledHoldStopsTheMotorToo`, loops over PAGES, skips entries whose page[1] is 0, and holds the up button with ACTION_CANCEL. It only exercises motor 0's up direction. That is enough to prove the cancel path goes through the same stop logic. It doesn't repeat the "next motor" branch, which the main test already covers.

The second gap is long-press on M1. The expected behaviour is that holding M1 opens the memory save dialog, an MDialog. When the finger is later lifted, the click path must not also fire a recall. Android sends onClick after a long press unless the long-click handler consumes the event, so a handler that returns false would probably produce both. Whether every page gets this right still needs a look when the test runs. The test therefore uses its own table of device type and M1 view id. Several device types share layouts, and the s1/s2/s3 pages have two M1 ids. It sends ACTION_DOWN, advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the long-press timeout passes, then sends ACTION_UP and idles again. It then asserts that `ShadowDialog.getLatestDialog()` is an MDialog and that `FakeFurniture.lastFrame(gatt)` is null, meaning no frame was written at all. It dismisses the dialog before the next iteration so the next check starts clean.

A null last frame assumes that connecting and opening a page sends nothing on its own. That seems to hold for the main test, which reads the first frame only after a press. If some page does send a frame on open, this assertion will say so and I'll have to look at it. Unlike the main test, neither new test writes the DP preference, so they run with whatever default applies. For the cancel test that should be fine, because it only checks motor 0 stop frames. Each assertion carries the activity's simple name, so a failure points to the specific page.

To avoid repeating the cast three times, I'm pulling activity creation into a small `open(BD)` helper. The unchecked suppression moves onto that helper and comes off the main test.

This needs new imports: assertNull, assertTrue, shadowOf, Looper, MDialog, ShadowDialog and java.time.Duration. Nothing outside this test class changes. If either new test fails, that points to a real defect in a page's touch handling.